When the device briefly cannot resolve the server's host name, for example on a flaky mobile connection, the free HTTP client's requests fail at once. They should be retried a few times, up to three attempts, before giving up. That way a short network hiccup does not break the app's startup.

Today a request from the free client that hits an UnknownHostException fails on the first try. My guess is that the retry policy in use treats a failed host lookup as non-recoverable, which is how the stock Apache retry handler behaves. On mobile, a lookup often fails for a moment right after a network change, so giving up immediately is too strict. I want the retry decision to come from KKHttpClient itself, so the policy is ours and can be checked directly from the client that getFreeClient() returns. Wrapping a retry loop around each call site would spread the logic around and miss callers.

The important edge is the cap. An execution count of 3 must still retry, and 4 must stop. Otherwise a truly unreachable host would loop forever. The decision should also work when the HttpContext is null, because it only needs the exception and the count. I still need to check how other IOExceptions are handled today, so I don't change them by accident. The test should call retryRequest with an UnknownHostException at counts 3 and 4 and pin that exact boundary.